Saving a units configuration for a report or a report role currently "succeeds" even when it actually fails. Any error other than the role-changes conflict is only logged, so callers and users believe the settings were stored. Separately, when a role already has its own configuration, the check for whether it differs from the new one crashes if any value is unset, and it ignores a change to decimal decimals altogether. Failures should reach the caller, unset values should compare cleanly, and every configured setting, decimal decimals included, should count when deciding whether a role differs.

Today `updateUnitsConfigurationForReport` and `updateUnitsConfigurationForReportRole` both wrap `save` in a try block. They rethrow `UnitsConfigRoleChangesException` and catch every other `Exception`, log it and return normally. The comments on both methods say this outright. So a caller has no way to tell a failed save from a good one. Because the methods are `@Transactional` on the cache transaction manager, swallowing the exception probably also lets the transaction commit whatever partial work was done before the failure.

The role comparison inside the save path checks each field of `roleConfig` against `unitsConfiguration` by calling `.equals` on the role's value. If a role has a null currency, precision or decimals, that call throws a NullPointerException. Until now the catch-all swallowed it and the save quietly stopped. The list of compared fields also leaves out `getDecimalDecimals`, even though it covers decimal precision and the decimals and precision for currency, integer and shares. A role that differs only in decimal decimals is therefore never added to `roleDifferent`, and with `updateFacts` it probably never gets its facts rewritten either.

I want to keep the existing structure rather than drop the try/catch. The error log is still useful, and the role-changes exception keeps its own explicit branch. So each generic catch will log and then `throw e`. Java's precise rethrow allows this: the try body only throws `UnitsConfigRoleChangesException` or unchecked exceptions, so rethrowing the caught `Exception` compiles against the existing `throws` clause with no wrapping. Wrapping in a new runtime exception is the other option, but it would change the exception type callers see for no benefit. Once a runtime exception propagates out of the `@Transactional` method, it should also roll the transaction back under default rollback rules. That is worth confirming for this transaction manager.

Rethrowing makes the comparison bug visible. An NPE that used to vanish would now surface to the user as a failure, so the comparison has to become null-tolerant at the same time. `Objects.equals` treats two nulls as equal and null versus a value as different, which is what "is the role's configuration different" should mean. I am adding the decimal decimals comparison in the same place so all nine settings are covered, and importing `java.util.Objects`.

There are edge cases to keep in mind. If the incoming `unitsConfiguration` has null fields, the old code would not have crashed on that side, but the result could be wrong. Now a null on either side simply counts as a difference unless both are null. Callers of these two service methods may have relied on never seeing generic exceptions. Their handling still needs a look, especially any controller or batch code that treated a normal return as success. The comments on both methods need rewording so they say that other failures are logged and rethrown.

Tests should cover four things. A role configuration with some null fields should be compared without throwing, and two nulls should count as equal. A role that differs only in decimal decimals should be reported as different and, with `updateFacts`, updated. A failure inside `save` that is not a role-changes conflict should propagate out of both update methods instead of returning normally. And `UnitsConfigRoleChangesException` should still reach the caller unchanged.